Re-importing an XML file for an existing building plan resets its creation date, so the original creation date is lost. A file without a municipality also has no clear handling. The creation date should survive re-imports, and a plan whose file has no municipality should end up with no municipality.

Right now the plan-parsing code in XMLParser looks up or creates a Bouwplan. Then it calls setAanmaakdatum(new Date()) every time, before setting setGebruikeractiontijd. When an existing plan is found, its creation date is therefore overwritten on every import. The fix is to set the creation date only in the branch where plan is null and a new Bouwplan is built. The user-action timestamp still gets refreshed on every parse, which is correct because it tracks the latest touch.

parseGemeente takes a gemeente string and goes straight into the EntityManager and Hibernate Session to look it up. I'd rather not query with a null name. Instead I return early, after explicitly clearing the plan's gemeente. That way a re-imported plan whose file drops the municipality doesn't keep a stale one. Tests should check that re-parsing an existing plan keeps its original aanmaakdatum while updating gebruikeractiontijd. They should also check that a null gemeente yields a plan with no gemeente.